The shared UI state type no longer takes a payload type parameter and now has an extra state for content that isn't available. The series screen's info observer and view model still use the old generic form, so they need updating to build and to handle the new state.

Right now `SeriesInfoObserver` implements `Observer<UiState<SeriesInfo>>`, and on `Success` it reads `state.data` already typed as `SeriesInfo`. Once `UiState` stops being generic, that type no longer exists. The `when` also has no branch for the new `Unavailable` variant. I'll make the observer an `Observer<UiState>` and cast `state.data` to `SeriesInfo` in the `Success` branch. I'm using a hard `as` rather than `as?`. A safe cast would turn a wrong payload into a null, and that null would flow silently into the panel logic, which already shows the layout on `Success`. The hard cast fails loudly instead. `Unavailable` gets an empty branch for now, matching `Error`, so the `when` stays exhaustive and nothing visible changes.

`SeriesViewModel` must switch `uiState` and `initialDisplayState` to the plain `UiState` in the same pass. `loadingState` and `errorState` only use `is` and `as?` checks, so they can stay as they are. Tests should check that a `Success` carrying a `SeriesInfo` still makes `infoLayout` visible, and that `Unavailable` neither crashes nor changes the views.